The theme options card (the step that shows colour sources, status bar, navigation buttons, wallpaper and the reset button) no longer builds against the rest of the app. It still refers to lock, palette, wallpaper, shape and list-state types and helpers that the project has moved away from. The lock reasons for the battery colours, navigation button colour and Quick panel outline should come from the same per-part table of One UI minimums as the other parts. That way a phone on too old a One UI gets one consistent explanation, and the card compiles and behaves as before.

Right now the card's composition code reaches into several helpers that are out of date. Lock reasons are built from `LockedPart` constants and `LockedParts.forRow(row)`. Colour sources are fetched with `ThemeEncoder.sourceOf`. The divider colour comes from `ColourPalette` via `ColourPaletteLocal`. The wallpaper is read as `studioPreviewState.wallpaperImage` and handed to `WallpaperSection.Picker`. The constructors and casts use `ShapeSpec`, `CardScope` and `ListState`. Each of these has to be switched to what the project uses now, or the file won't build.

For locks, I want every part to go through `device.AssetKind`, which already carries a label and a `minOneUi`, and which `PackLockUi.lockReason` reads. That table doesn't yet have the battery colours, the navigation button colour or the Quick panel outline, and it has no mapping from a `ColourRow` to a part. So those entries and a `forRow` switch go into the enum rather than into a second lookup here. Status bar icons map to the battery colours, nav buttons to the navigation bar, and the QS outline to itself. Any other row maps to null, meaning every phone shows it. The outline needs One UI 9; the other two need 7, like every One UI the app runs on. Keeping it in one table means the sentence "X needs One UI N or later…" is built the same way everywhere.

The rest is mostly mechanical but needs care. Sources come from `ColourSources.sourceFor(spec, row)`. The row summary, when there's no lock, now uses `ColourSourceUiKt.sourceLabelRes(row, themeState.status)` instead of `summaryRes` with the variant. The divider takes `outline` from the `ColorScheme` that `ColorSchemeDefaults.LocalColorScheme` provides. The wallpaper comes from `studioPreviewState.wallpaper` and goes to `WallpaperSettings.WallpaperPanel`. The size controls, icon section, reset chip, battery content and destination content move to their current helpers. Several of the current types have terse names such as `p0.a1_2`, `s.f1_2` and `x.w_2`; it's unclear what they stand for beyond their role here, so I keep the local variable names descriptive.

One real bug is worth fixing while I'm here. The saved "each row" choice is assigned to a `ValueState` but is cast to `MutableState2`. The comment on the second constructor says its declared types must stay in step with the casts in the first branch. So the cast becomes `ValueState`, and the constructor's `colourSourceMap` parameter becomes `ValueState` too. The list-state and shape parameters of the other constructor change to match the casts in the default branch. The places that now pass `pageState` into the reset action, the battery content and the destination content cast it to `p0.w0_2`.

Edge cases: `lockReason` returns null when the part is null or the One UI version is unknown. A null part from `forRow` therefore leaves the summary to the source label, which is what I want. The "not editable" flags for the outline and nav rows stay `!editable && lock == null`, so a lock still forces them false. The saved Boolean can still be null, meaning no explicit choice, and the existing fallback logic handles that.

Tests should cover the following. `AssetKind.forRow` returns the three mapped parts and null for any other row. The outline lock gives the sentence on One UI 8 and null on 9. Battery and nav locks are null on 7 and later. A row without a lock shows the label for `themeState.status`. Finally, constructing the first-kind state with a `ValueState` and composing it must not throw a `ClassCastException`.